The message module's alarm and local-message selection lists draw their row dividers with a divider decoration that is private to the message module. They should use the shared divider from the common widget library, so that separators look and behave the same as in other lists and the module stops carrying its own copy.

Right now LocalMessageSelectedDialog sets up its rv_message RecyclerView with SimpleDividerItemDecoration from com.mm.android.messagemodule.widget. CloudMessageSelectedDialog and MessageAlarmFragment do the same. The common module offers DividerItemDecoration in com.mm.android.mobilecommon.widget.recyclerview.widget, and it can be built from just a context. So the swap is one import and one constructor call per site. The layout manager and adapter setup stay exactly as they are. I keep a single context argument and do not pass orientation or drawable options, because the call sites do not need them.

Every user has to move together. The Kotlin dialogs and the Java fragment are all part of this, and any other reference in the project still needs a look before the old class can be removed. The shared decoration's default drawable and insets may differ from the module's version, so a test or screenshot check should confirm that dividers still appear between rows and that none is drawn after the last item.